Track screens built on the shared drawing base for the track module never hear from the location recording service. The base class only handles the home key and screen lock. It has a "service bound" flag that nothing sets or reads, so no screen gets new track points, step counts, elapsed time or distance, or state changes while a track is recorded. The base class should make sure the recording service is running and connected. Whichever track screen is in front should receive those updates, and recording should keep going when a screen lets go of its connection.

Today BaseDrawTrackActivity extends BaseTrackActivity and wires up the slide-unlock, screen-state, home-key and record-button callbacks. Its onCreate calls lockedScreen after super.onCreate, and onResume starts the home listener. The bindService field has a comment saying it is never set or read and that no binding happens here, which is accurate. AMapService already exposes OnLocationClientChangeListener and a binder that hands back the service, but no track screen attaches to it. Subclasses that want to draw the route or show time and distance have nothing to listen to.

I'll make the base class implement AMapService.OnLocationClientChangeListener and keep a ServiceConnection. When the connection comes up, it grabs the service through MyBinder.getService, registers this activity as the listener, and sets bindService to true. When it drops, it clears the flag. In onCreate, after lockedScreen, I build one Intent for AMapService, call startService on it, and then bind. The startService call matters: bind-only would tie the service's life to the connection, and a track would stop the moment a screen unbinds. Starting it first keeps recording going between screens. The four listener methods, locationClientChange, scenesStepChange, trackTimeChange and trackStateChange, get empty bodies in the base class. Each subclass overrides only what it draws, and the base class does not become abstract.

The service holds a single listener, so the last screen to register wins. For that reason onResume registers this activity again whenever aMapService is already set. The screen the user returns to then takes the updates back from whatever screen was on top. The null check covers the first resume, which can come before onServiceConnected. For teardown I unbind in the same method that unregisters the screen listener, but only when bindService is true, and I clear the flag afterwards. That avoids an IllegalArgumentException from unbinding a connection that never finished or was already lost. I set the flag only in onServiceConnected, not right after calling bindService.

Elsewhere, AMapService's location callback needs to turn each successful fix into a LatLng, keep it as lastLatLng, and append it to mSpeedData so there is live segment data to push out. Tests should check several things. After creation the service is both started and bound. Once connected, the activity is the registered listener, and a second screen resuming over it takes over as listener. Teardown unbinds exactly once, and not at all if the connection never came up. The service keeps running after the last screen unbinds.